My collections list doesn't page properly. Pulling up replaces the list with the next page instead of adding to it. Coming back from an article reloads whatever page was last fetched. Pull-up should add older items below, and returning to the screen should show the first page again with loading more available.

Right now onResume just calls requestDataFromNet with whatever pageIndex is current. The success handler always calls mAdapter.setData(data), so every response replaces the list. After a load-more, the screen holds only that later page. Returning from the detail screen then fetches that same later page again. If the last page was short, pull-up loading was switched off and stays off. The isRefresh flag is probably already set by the refresh and load-more paths, but the response handler never reads it.

My fix uses isRefresh in the handler. On a refresh it calls setData. Otherwise it appends to mAdapter.getList() and calls notifyDataSetChanged. onResume behaves like a pull-down: it sets pageIndex to 0, sets isRefresh to true and re-enables setPullLoadEnable before requesting. That avoids tracking a separate "came back" state. I still need to check that onLoadMore clears isRefresh. A test should collect 23 items, where a page holds 20. Pulling up should show all 23 in order. Opening an article and returning should show exactly the first 20, with the load-more footer visible again.